The wishlist removal test in SearchWishlistJobsTest is flaky. After confirming a removal, it sometimes reads the earlier "Added to your wishlist" toast from the search step instead of the removal's own toast, and then fails. The test should reliably check that the removal toast appears.

Right now the test taps the remove icon and confirms the dialog. It waits until wishlist() is empty, then asserts that AppRun.waitFor(ShadowToast::getTextOfLatestToast) equals "Removed from your wishlist". The trouble is that waitFor returns as soon as there is any non-null latest toast. Earlier in the same test, adding from search already showed "Added to your wishlist". So if the removal toast is posted after the wishlist itself has emptied, the wait picks up the stale add toast and assertEquals fails. The list emptying and the toast showing are probably separate steps, so one finishing says nothing certain about the other.

I'll change the wait so it only succeeds when the latest toast text equals "Removed from your wishlist". A timeout then becomes the failure that points at the missing toast. I'd rather do this than reset the shadow toasts before the click, because it keeps the check tied to the exact message and needs no extra setup. The empty-state check on fragment "105" that follows stays as it is.